Several mob classes, including MCreatorFrost, declare local variables they never read: leftover position ints and an `entity` alias of `this`. They clutter the handlers, trigger unused-variable warnings and make it harder to see what each procedure actually receives. Remove them without changing behaviour.

In MCreatorFrost, the first handler computes `x`, `y` and `z`, flooring `x` and `z` with `Math.floor`, and also declares `Entity entity = this`. The dependency map is built from the coordinates, and the alias is probably never read there. The collision handler `func_70100_b_` also computes `x`, `y`, `z` from the raw fields, but its map only receives the `entity` parameter, so those three ints are dead. I drop the dead declarations rather than feed them into the maps, because adding keys would change what the procedures receive. Before removing the alias I still need to check the rest of that first block for any later `entity` reference, since removing a live one would break the build or silently change the meaning.

The same cleanup applies to the sibling classes: Frozenblaze, Cryolator, Luminous, Rubedo, Frozenflesh, Bellghast, Lavapig and Nethercreeper. Where `Entity` stops being referenced, its import should go too, as in Cryolator. Here `Entity` is still the type of the collision parameter, so its import probably stays. There is no runtime behaviour to test. The check is that everything compiles and that each procedure still gets exactly the same dependency keys and values.